The time dialog's date picker does not start on the earliest allowed date when no date has been chosen yet. It also keeps a previously saved date that is now earlier than that minimum. In both cases the picker should open on the minimum date and time, so users are not offered a date that is already out of range.

Right now the code only checks whether DataManager.dateTime is null. When it is, the code sets the TimePicker's hour and minute from minDate and leaves the DatePicker alone, so the picker shows whatever date it had already. The else branch, which is probably where the stored date gets restored, also runs when the stored value is older than minDate. A stale selection from an earlier session can then show up below the allowed range.

I'll widen the condition to also cover DataManager.dateTime.before(minDate). In that branch I'll fill mDay, mMonth and mYear from minDate and call dp.init with mDateSetListener, keeping the existing hour and minute setup. The deprecated Date getters return the year as an offset, so I add 1900. getMonth is already zero-based, which is what the picker expects. A date exactly equal to minDate is not "before" it, so it still takes the restore branch. A test should cover three cases: a null saved date, a saved date earlier than minDate, and a saved date later than minDate. The first two should show minDate's date and time, and the third should show the saved value.